The events screen's callback for loading app events relies on helper names in EventsFragment that do not say what they do. One reads like it shows a progress dialog but actually clears it. The fragment's helpers are being renamed, and this callback must keep compiling and behave as before.

Today AppEventsCallback calls EventsFragment.setProgressDialog(owner, null) in onError, onFailure and the "GetAppEvents" branch of onResult. In all three it only clears the loader. After that it either shows an alert or hands the result to EventsFragment.parseEvents, which builds the list. The names hide that, and the new sibling callbacks such as OptionsLoadCallback already use clearLoader. So I switch this class to clearLoader and populateEventList so the whole events package reads the same way.

Behaviour must stay identical. The null argument is still passed, the alert text and the lastError string are unchanged, and the switch on type is untouched. I still need to confirm that EventsFragment actually exposes clearLoader and populateEventList with the same signatures, and that no other callers use the old names. A test should check that every callback path dismisses the loader. It should also check that a GetAppEvents result still fills the list into the container with the same showProgress flag.